Three problems on the user photo wall. When the owner long-presses a photo to enter edit mode, a normal click fires right after. Deleting a photo leaves the screen's own photo list out of step with what is shown. A cropped photo is uploaded without its crop. All three should behave correctly.

In `onItemLongClick`, the owner branch turns on `photoAdapter.setEditMode(true)`, but the method still falls through to `return false` for everyone. The long press is never consumed, so the item click fires as well, which is what the comment "Returning false leaves the long press unconsumed" describes. I return true inside the owner branch only. Non-owners keep returning false, so their taps behave as before. `showPhotoCount(position)` removes the item from `photoAdapter` but not from the fragment's `photos` list. After a delete, any later lookup into `photos` by position probably points at the wrong photo. I remove the same index from both. This assumes the two lists share indexes, which I should check, along with whether the adapter is backed by that same list, because that would make it a double removal.

In the picker result, the path is the compressed path when there is one and otherwise `media.getPath()`, so a crop without compression is lost. I add a middle branch that uses `getCutPath()` when `isCut()` is true. Compression stays first because the compressed file is built from the crop. Tests should check three things: the owner's long press returns true and a non-owner's returns false; after deleting, both lists have the same length; and a cropped, uncompressed item gives its cut path.